The calculator plugin tests cover licensing and a few structural calculations, but nothing checks the protonation, partitioning, polar surface or tautomer plugins on real molecules. A change in these plugins, or in how their output is formatted, would go unnoticed. I want tests that run each of them on small, well-known molecules (glycine, phenol, acetic acid, 2-hydroxypyridine) and check results a chemist would recognise: pKa values, the charged form at pH 7.4, donor and acceptor counts, logP, logD, TPSA and the tautomer count. They should still allow for normal model variation.

The existing tests build a plugin, set the VIEWER licence environment, pass settings through the params helper, import a molecule with MolImporter and assert on the result. I follow the same pattern for the plugins that have no coverage yet: pKaPlugin, MajorMicrospeciesPlugin, HBDAPlugin, logPPlugin, logDPlugin, TPSAPlugin and TautomerizationPlugin. I group them by the chemistry they test rather than writing one test per plugin. Glycine's two ionisable groups let one test check pKa, the major microspecies and the pH-dependent donor and acceptor counts together. Phenol and acetic acid cover the partitioning values and polar surface. 2-hydroxypyridine is the standard example of lactam–lactim tautomerism.

Tolerances depend on how deterministic each value is. Predicted pKa and logP come from models, so exact figures would break on any model update. For pKa I parse the semicolon-separated output of CalculatorPluginOutput and accept 9.6 and 2.3 within 1 unit. These sit at positions 0 and 4, which is probably how the output string lays out the basic and acidic entries; I need to confirm this when I write the test. For phenol's logPTrue I allow ±0.5 around 1.5. For logD I only assert the sign and size: at pH 7.4 acetic acid is almost fully ionised, so logD below -1 is what matters. TPSA is a fixed fragment sum, so I check 20.23 to within 0.005. The existing tests do not set a licence environment on TPSAPlugin, and I leave it that way here too.

The string checks pin both value and format. The major microspecies must come out as "[NH3+]CC(=O)[O-]", so any change to the SMILES writer or to charge placement shows up. The HBDA result with acceptorcount and donorcount at pH 7.4 must equal "2\t1". This fixes the tab separator, the order of the requested types, and counts taken on the charged form rather than the neutral input.

For tautomers I ask for type count and expect exactly 2 for Oc1ccccn1, the hydroxy and pyridone forms. If the count changes, tautomer enumeration has changed. No production code changes with these tests. The only things to check are that the params helper takes the key/value pairs used here and that getResult returns the Double and Integer types I cast to.